Item holders, dialogs and other classes still read screen density through the app's own ScreenUtil helper in com.sy277.app.core.tool. We want every caller to use the shared screen utility instead, so density is obtained one consistent way across the project.

Today RecommendGameNormalItemHolder imports com.sy277.app.core.tool.ScreenUtil and initialises its density field from ScreenUtil.getScreenDensity(mContext) when the holder is constructed. It then uses that value to turn dp into pixels. The same call appears in many holders, among them RankHolder, GameFirstNormalItemHolder, NewTradeItemHolder and the search card holders, and also in AppPopDialogHelper. The goal is a single density source: ScreenUtils in the screen package.

I am keeping the change mechanical. In each file I swap the import and rename the call, and leave the initialisation point alone. Field initialisers stay field initialisers, and constructor assignments stay in constructors. That keeps the timing relative to mContext exactly as it is now. I also leave the rest of each file alone rather than refactoring anything.

I still need to confirm that ScreenUtils.getScreenDensity takes a Context and returns a float. I also need to find the remaining callers in other files, and check whether ScreenUtil can then be deleted. A test should pin down that the density value and the pixel sizes come out the same as before.